In the icon selection list, a row that once showed the highlight for the chosen icon can keep that highlight after it is reused for an icon that is not chosen. More than one icon then looks selected, which misleads the user. Only the chosen icon should be highlighted.

Right now `setSelectionStatus` in `IconSelectAdapter`'s `ViewHolder` colors `llSelectionContainer` with `R.color.primary` when status is true. When status is false it does nothing, and the comment says the row keeps whatever background it already has. RecyclerView reuses holders. A holder that was bound to the chosen icon and is later rebound to another icon therefore keeps the primary color. The fix is to set the background in both branches: primary when selected, and `R.color.cardview_light_background` otherwise. That is probably the card's normal light background, so unselected rows look as they did before any highlight. I also rewrite the comment so it states the new rule.

`RotatingIconSelectAdapter` has the same one-sided `setSelectionStatus`, so it gets the same else branch and an updated doc comment. The test should open the icon choice for a device whose icon is chosen and switch to the page of that icon's kind. It should then rebind the visible row at position 0 through the adapter and read the `CardView` background color. For a row whose icon is not the chosen one, that color must not be the primary color. The check should cover both adapters.